When loading more credit records fails, either as a server error or a network failure, the page counter has already advanced, so the next scroll skips a page of records. A failed load-more should leave paging where it was. A successful refresh should also clear stale rows from the list view right away.

In `onLoadmore`, `page++` runs before `initData()`, and the comment there says the counter is not rolled back on failure. The response callback only shows a toast in both failure branches: one with `response.getMsg()`, the other with "请求失败". After a failed load-more, the next scroll therefore asks for page+1 and silently skips a page. The fix is to decrement `page` in both failure branches, guarded by `page > 1`. That guard leaves a failed refresh on page 1, and page never drops below 1. I prefer rolling back in the callback to incrementing only on success, because `initData()` reads the field to build the request, so it has to advance first. The comment in `onLoadmore` needs to say the counter is now rolled back.

Separately, when `page == 1` and the response succeeds, `list.clear()` runs, but the adapter is not told until later. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the view never holds stale positions, for example when `response.data` is null. A test should check that after a failed load-more, the next request asks for the same page number.